The `YouMayLikeItemViewHolder` nested in `YouMayLikeItemAdapterDelegate` has a public primary constructor that takes internal wiring objects: an `MNCGridItemViewHolder` and an `MNCItemInflater`. Code outside the module can construct it directly and skip the delegate. It should only be constructible from within its own module, so the delegate stays the supported way to get one.

Right now the view holder class is public, and so is its primary constructor. It takes a `MNCGridItemViewHolder` and a `MNCItemInflater` and passes the grid holder's `itemView` up to `RecyclerView.ViewHolder`. Any caller can build one by hand, which exposes how the delegate assembles it. I want the type to stay visible, because callers may still need to refer to it in signatures or casts. So I'll keep the class public and only mark the constructor `internal`, instead of making the whole class internal or private. Nothing else in the class needs to change. Binding through `bind(item, payloads)` and the stored `searchConditionData` behave as before.

Other files in this module are being updated alongside this, including call sites that refer to this delegate and to Shp-prefixed counterparts. I still need to check that every construction of `YouMayLikeItemViewHolder` is in the same module, because a cross-module caller would now fail to compile. No runtime test is needed. A successful build of the dependent modules is the check.